The link-institution job test suite still carries a scenario where the Cobalt Ridge Credit Union login leads to security questions asked one at a time, with a wrong answer refused. That scenario no longer matches what we want this suite to cover. The suite should drop it so it only checks the flows we still rely on.

The test mfaQuestionsAreAskedInTurnAndAWrongAnswerIsRefused selects Cobalt Ridge and submits the cobalt.member credentials. It then expects InstitutionsMFAActivity to show "What was the name of your first pet?". It expects "Rex" to bring up "That answer isn't right.", "Biscuit" to move on to "In what city were you born?", and "Duluth" to land on InstitutionsLinkSuccessActivity with ins_cobaltridge linked and a count of 2. Each step is pinned to exact mock prompts and answers, so the test holds only as long as that question-by-question flow stays as it is. Since we no longer want this suite to cover it, the whole test should go.

I could rewrite it around a different flow, but nothing in this file gives a replacement scenario to pin. Removing it outright is cleaner. The shared helpers choose, text, shownText and assertLinked are probably still used by the other tests, such as plaidLinkConnectedRedirectLinksTheInstitution, so they stay. I should still check whether InstitutionsMFAActivity or the Cobalt Ridge mock data are referenced anywhere else in the tests.